The notification deletion transaction still builds its condition list and selection through helpers with unclear names, and it constructs the notification query builder directly. Neighbouring query classes are moving to the Kotlin collection and AndroidX query builder types. This file should follow suit so the query code reads consistently and can be understood.

Right now `write` creates its query builder with `new SupportSQLiteQueryBuilder("notification")`. It gets an empty condition list from `k_2.c()`, typed as `e5.ListBuilder`. When `accountIds` is non-null and non-empty, it adds an IN condition and copies the ids into `args` with `p_2.m`. It then joins the frozen list from `k_2.b(conditions)` with `SqlUtils.joinAndConditions`. The names `k_2` and `e5` say nothing about their purpose. The related query classes are switching the same calls to `kotlin.collections.CollectionsKt` and `kotlin.collections.builders.ListBuilder`, and their builders to `SupportSQLiteQueryBuilder.builder(...)`. I'll use those same types here instead of keeping a local alias or wrapper, so the code matches across files. The `c()`/`b()` calls keep their names, and `p_2` stays as it is for now.

The constructor gives way to the static `builder` factory the other files use. The constructor is probably not usable on the AndroidX type, so I still need to check that `builder(String)` exists and gives the same table. I also need to confirm that the `columns`, `selection` and `bindArgs` fields stay reachable. A test should cover two cases. With null or empty `accountIds`, no IN condition is added. With a list of ids, the selection has the IN clause and the bind args are those ids in order.